SearchResultItemBinding does not compile against the standard androidx data binding library. It maps its views and unboxes the checked value through a helper class that does not match the library's API. It also does not implement the abstract methods that a ViewDataBinding subclass must provide. The class should build cleanly against ViewDataBinding, with behaviour unchanged, like the other generated-style item bindings in the project.

Right now the constructor gets its views from BindingSupport.mapBindings(view, 3, null, null), and executeBindings unboxes checkedValue with BindingSupport.safeUnbox. In the androidx library these are static methods on ViewDataBinding. mapBindings there takes a DataBindingComponent as its first argument, so I pass null and keep the slot count of 3 and the null includes and id map. safeUnbox keeps the same semantics. I am calling ViewDataBinding directly instead of keeping a local shim. The sibling bindings (ObliqueTextItemBinding, ItemViewBinding) are being moved the same way, so one convention is better than a parallel helper.

The class extends AbstractRowBinding, which probably sits on ViewDataBinding, so it also has to implement setVariable and onFieldChange. This binding exposes its state through its own setters, and every one of them ends in notifyChange and requestRebind. So both overrides can return false: no generic variable ids are accepted and no observable fields are watched. The dirty-flag masks (125, 113, 77, 66) and the local-only branch bits stay as they are. A test should inflate the layout and check that bindings[0..2] resolve to the right views. It should toggle checked and confirm that the title, text color and drawable update, and that setVariable returns false.